The "Allow all sites" card reads its title and body text styles from a typography object whose fields are just letters. The title uses field i and the body uses field l, reached through p4.a and cast to o4. Nobody reading the code can tell which Material 3 role each text has. Other screens are moving to the standard Material 3 typography, and this card should do the same. The title should use the title-small role and the body the body-small role. Rendering should stay the same and the code should become readable.

Right now the card's content lambda takes the composition local p4.a, typed I.W0_2, and consumes it twice, casting the result to o4 each time. The first read passes field i as the style of the "Allow all sites" text. The second read stores field l as bodyStyle for the explanatory sentence, which is also coloured with the s colour from F.r0_2.a. The existing comment says only that these are fields i and l of the same o4, and that is the whole problem: the letters say nothing about which typography role each one is.

I'll take the Material 3 local from TypographyKt.getLocalTypography(), hold it as a ProvidableCompositionLocal, cast what I consume to androidx.compose.material3.Typography, and use getTitleSmall() for the title and getBodySmall() for the body. The autofill request lambda and the zone card and zone editor contents are moving to the same accessor, so all the screens share one pattern. ZoneCardContent also uses titleSmall for its app-label title. The autofill file replaces its own l field with getBodySmall(), which backs up reading l as body-small. I'm mapping i to titleSmall on the assumption that it follows the Material 3 order, and that should be checked once against o4. The o4 and p4 imports then go unused here and can be dropped. Calls, flags, the colour argument and the group structure around the texts do not change.

The key risk is a subtle one. If o4 is not the object the theme actually provides under the Material 3 local, or if the project's theme sets a custom typography only through p4, the texts could pick up default styles without anyone noticing. I should check what the theme provides. A screenshot or UI test of this card that compares the title and body font sizes and weights before and after would lock in the expected appearance.